The SnapImageOperations source does not compile. It imports time classes from the desugaring j$ namespace rather than java.time. It also stores PhotoUtils.fromJSON's result in a JSONObject, which does not match the map type that method returns. The class needs to build again with standard APIs and correct types.

Right now the class imports Instant, ZoneOffset and ZonedDateTime from j$.time. That is the library-desugaring package, and source code shouldn't name it directly. The same pattern shows up elsewhere in this cleanup, where j$.util.DesugarTimeZone and j$.util.concurrent.ThreadLocalRandom are being swapped for their java.util counterparts. So I switch these imports to java.time and leave any backporting to the build. In the image-loading loop, entries that have PhotoUtils.getPROP_LOCAL_TYPE() go through PhotoUtils.fromJSON(jimage). The result lands in a JSONObject local and is then assigned to image.m_data. That method returns a HashMap<String, Object>, so I type the local that way and import java.util.HashMap.

I'm not adding a cast or converting back to JSONObject, because m_data is probably map-typed, which is why the direct assignment works. I still need to check m_data's declared type and other fromJSON call sites. Calling image.put("sequence", c) afterwards should still just write into that map. A test should load a JSON array with local-type entries and check that each SnapImage gets its fields plus the right sequence.